The after-sale details screen does not bind to its layout. Every @BindView in AfterSaleDetailsActivity points at a view id the screen does not use (nested_scroll_view, order_status_tv, order_detail_eight_id, order_detail_logo and so on). As a result the status, contact, address, express and order-item fields cannot be found or filled, and the screen cannot be exercised in the order and after-sale job tests. The activity should bind to the ids its layout actually declares, using the same shared order-item ids as the apply-after-sale screen, so the details page shows the after-sale record correctly.

Right now AfterSaleDetailsActivity binds its fields to a set of generic ids: nested_scroll_view, order_status_tv, delivery_status_tv, right_icon, contact_tv, phone_tv, address_tv, express_company_tv, express_id_tv, and an order_detail_* family for the item block. Those names come from elsewhere in the app. They do not match the after-sale details layout, which names its views with sale_details_*, order_details_* and apply_order_* prefixes. Butter Knife looks each id up in the inflated view, so any binding with no matching view fails, and nothing on the page can be populated.

I keep the field names and types as they are (mStatusTv, mRightIconTv as an ImageView, mOrderImgTv as an ImageView, and the rest). I only repoint each annotation: order_details_nsv for the scroll view, sale_details_status_tv, order_details_delivery_status_tv, order_details_submission_time_tv, order_details_right_icon_tv, sale_apply_reason_tv, sale_details_contact/phone/address/express_company/express_id_tv, order_details_id_tv and order_details_time_tv. For the item block I use apply_order_id_tv, apply_order_img_tv, apply_order_name_tv, apply_order_price_tv, apply_order_total_price_tv and apply_order_quantity_tv. ApplyAfterSaleActivity is moving to those same ids, so the two screens probably share an order-item include. I could rename the XML to suit the Java instead, but the layouts are the reference the other screens are moving towards, so I align the Java with them. The R2 id table also needs the apply_order_* entries, which are being added alongside. I still need to confirm that the sale_details_* and order_details_* ids already exist in R2. If they do not, the build fails.

A test should open the after-sale details for a real after-sale record and check that the status, contact, phone, address, express and item fields are bound and show the backend's values. The new order jobs test is the natural place for that check.